The registration background task creates a new HTTP client on every attempt and never releases it. Its connections and other resources stay open after the request finishes or fails, so repeated registrations leak them. Each attempt should clean up its client when it is done, whether it succeeds or errors.

Inside doInBackground, the registration task builds a DefaultHttpClient from the timeout params and posts to the register endpoint. The client is a local declared inside the try block. Nothing ever calls shutdown on its connection manager, so the pooled connections it holds outlive the request. Shutting it down only on the success path would not be enough, because the catch blocks set errCode values such as 102 and 103 and then return, leaving the client open. That is why the cleanup belongs in a finally block.

To reach the client from finally, I move its declaration above the try and initialize it to null. Then I assign it where it is built today. The null check covers failures that happen before construction. A test should confirm that the connection manager is shut down both after a normal response and after a thrown exception. It should also confirm that the errCode values stay unchanged.